Three push problems need fixing. When Google Play Services is missing and setupPush is called from the native game thread, the error dialog is built and shown off the UI thread, so it can fail instead of appearing. On Android 12 and above, a second push notification still opens the game with the first push's code, because the shared PendingIntent keeps its old extras. A push image served without a Content-Length never appears as a big picture. Users should see the dialog, land on the right push, and get the image.

Today, when isGooglePlayServicesAvailable reports a user-resolvable error, PushPlugin calls getErrorDialog(...).show() directly on whatever thread called setupPush. The game calls it from its native thread, not the main looper, so creating and showing a Dialog there is wrong. I'll wrap the create-and-show in activity_.runOnUiThread. Both failure paths still skip registration, and the non-resolvable branch keeps only logging.

In FireJobService every push uses request code 1 and the same target, so all pushes share one PendingIntent slot. Below API 31 the flags already include FLAG_UPDATE_CURRENT, but the API 31+ branch passes only FLAG_IMMUTABLE. With that flag alone the existing PendingIntent is handed back unchanged, so a later push's pushcode and pushtype extras are dropped. Using a distinct request code per push is one option, but it would change how many pending intents pile up. OR-ing FLAG_UPDATE_CURRENT into the immutable flag matches the older branch and keeps the one-slot design, and I'll update the comment to say both branches replace extras.

For images, getContentLength returns -1 when the server sends no length, and the code passes that straight in as the BufferedInputStream size. That constructor throws for a size of zero or less. The catch swallows it, the bitmap stays null, and the banner download below it is skipped as well. I'll fall back to 8192 when the length is not positive, for both the image and the small banner stream. Any other failure still goes to the same catch.

The tests should pin down each fix. In setupPushRegistersOncePerAppVersion, the SERVICE_MISSING call should run on a separate thread that I join, then idle the main looper and still expect the dialog and the three native names. In the notification test, I'll send a second push with code C2 and an image_url pointing at a local HttpServer. It answers with sendResponseHeaders(200, 0), so the body has no length, and it returns the app's icon PNG. After runJobs, the notification's saved intent should carry C2 and bigContentView should be non-null. I still need to check that notifications().get(0) really returns the newest notification.